The disk cache now organizes preloaded videos by resolution: presence checks for HD, 720p, 480p and 360p copies, and m3u8 playlist paths for 1080, 720p, 480p, 360p, HD and "Pr" variants. Its old generic methods (isCached, isExpired, getTsPath, getFilePath and so on) no longer exist, so the preload cache wrapper breaks. The wrapper should keep its public method names so existing callers still compile, and each method should map to the matching resolution-specific query on the disk cache.

PreloadCache is a thin wrapper. Each public method calls initDiskCache() and then passes its argument straight to a same-named method on diskCache: isCached, isExpired, isFull and isComplete return booleans, and getTsPath, getKeyPath, getSegmentPath, getIndexPath, getBlockPath and getFilePath return path strings. The disk cache's API is being renamed around video resolutions, so those generic calls stop resolving and this class has to follow.

I keep the wrapper's signatures and only repoint the bodies. Renaming the wrapper's public methods as well would be cleaner, but it would spread the change to every caller. Keeping the old names keeps that change small. The mapping is positional. isCached goes to hasHdCache, isExpired to has720pCache, isFull to has480pCache and isComplete to has360pCache. For paths, getTsPath goes to get1080M3u8Path, getKeyPath to get720pM3u8Path, getSegmentPath to get480pM3u8Path, getIndexPath to get360pM3u8Path, getBlockPath to getHdM3u8Path and getFilePath to getPrM3u8Path. What "Pr" stands for is unclear. isPreloaded keeps working as it does now. The argument each method already takes (realUrl, md5 or key) passes through unchanged.

The risk is meaning, not compilation. A caller of isExpired now gets "a 720p copy exists", which probably reads as the opposite of expiry. Callers of isFull and isComplete may also assume something other than a per-resolution presence check. Every call site of these methods needs a look to confirm the new meaning is what they want. A test should pin each wrapper method to its intended disk cache method and check that initDiskCache still runs first.